AppData gives the same duplicate-group and selection lists under many alias names, such as allImageGroups, selectedItems and selectedPhotos, and also carries unused flag reads. Readers cannot tell these names share one list. Callers should use a single canonical name per list so the shared state is clear.

In this click listener, the lock dialog gets AppData.allImageGroups, which is only an alias of AppData.imageGroups. The listener also reads AppData.sharedFlag into a local val that nothing uses. The count text comes from AppData.buildSelectionText, which is probably one more duplicate of the count-message helper that the other listeners reach under other names, such as buildCountString. Because the aliases point at the same objects, nothing changes at runtime. The cost is that readers have to know they are all one list. I plan to switch every caller to the canonical field (imageGroups, selectedAudios and so on) and to buildCountMessage, then delete the alias fields and the dead flag reads.

A careful rename keeps behavior identical, since each alias already refers to the same object. The risk is any caller I miss, but the compiler will flag those once the aliases are gone. The comments in ImageFilterTask that name the lists need the same update. A test should check that the dialog text for a given selection count is unchanged and that the dialog gets the same group list instance as before.